Many screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a Condition interface, and code that signs a user in against the test backend. The copies have drifted apart. Time limits are reported differently, the loops sleep for different intervals, some advance the looper clock and some do not, and some sign-ins save the auth info while others don't. The section card test has one more such private copy. The wanted outcome is one shared, consistent way to wait and sign in that every screen test uses, so that a fix to it reaches all of them.

In the section card test, a private waitFor takes a Callable<Boolean>. It idles the main looper, sleeps 5 ms, and fails with "timed out" once 10 s have passed. Each test passes it an anonymous Callable, for example to wait for is_fav to become 1 or 0, for a toast to appear, or for the restored section detail to exist. LearningTestData, SearchTesting and DiscoveryTesting each declare their own Condition interface and waitUntil. LiveRoomCardTest writes the deadline loop inline. The copies differ in small ways. SearchTesting idles for 10 ms of clock time because its screens post work 500 ms ahead, while the others only idle. Some assert inside the loop and others after it.

The cause is plain duplication. There was no common testing helper, so each test file grew its own. The sign-in code is copied the same way. SearchTesting calls updateAuthInfo after setting id and token, and LearningTestData does not.

I'm moving all of this into a shared ScreenTesting class in the testing package, next to BackendRule, with a Condition interface, waitUntil and signIn(name, password). It goes there, and not into one of the existing helper classes, because the section card test and the live room test have no reason to depend on search or learning helpers. I'm using Condition and not Callable because Condition returns a primitive boolean and declares no checked exception, so call sites stay short.

LearningTestData.signIn also sets the name "lily", which her published dubs carry. It keeps that step and otherwise calls the shared signIn. SearchTesting.start now reads its base content through BackendRule.shippedStart() and no longer parses START_JSON itself. LiveRoomCardTest needs host made final so the anonymous Condition can read it. The timing needs a decision. The shared waitUntil probably has to advance the looper clock the way SearchTesting does, or the search screens' delayed posts never run. Idling for a short span should also cover callers that only idled before, and I still need to check that. After the switch, the section card test no longer needs imports of Callable, getMainLooper, shadowOf or assertTrue. The click helper that LearningTestData drops also has to live somewhere shared if other tests still call it, and I need to look into that.

No new tests are needed, because the existing screen tests exercise the helper. They have to pass unchanged. The favourite toggle has to wait first for 1 and then for 0. The expired-token case has to see its toast. The download has to produce a restorable section detail. A condition that is never met still has to fail after roughly 10 s and not hang.